The sprite data accessors use opaque names. The per-cell frame duration is read through a generic `cellByte` accessor, and the part and cell column offsets have numbered names. That makes the animation timing code hard to follow. The accessors should say what they return, with behaviour unchanged.

In Actor, the wreck-removal check and the firing-animation advance both read a cell's frame duration with `anim.frameSet.cellByte(anim.animation, anim.frame)`. They treat zero as "no timing" and compare `anim.tick` against it. AnimationPlayer and SpriteCursor do the same. In SpriteSheet, the comment on the cell data even calls that column unused, although every animation path depends on it as the duration. The numbered offset names (`cellOffset1`, `tileOffset1`, and so on) and `pixelData` for the part table hide what each column holds.

I am renaming the accessor to `cellDuration` and giving the offsets and the part array descriptive names. I am also correcting the comment. This is a rename, not a new accessor kept beside the old one. Keeping both would leave two names for one column, so every call site moves over: both places in Actor, plus AnimationPlayer and SpriteCursor. I still need to search for any other callers of `cellByte`.

The logic must stay exactly the same. That covers the zero-duration checks, the `duration - 1` end-frame test, and the `duration <= anim.tick` restart. A test should check that frame advance and wreck removal happen on the same ticks as before.